Two test classes each carry their own private helper that simulates a finger pressing and lifting on a view: `tap` in LocalScreensTest and `press` in AccountJobsTest. The two are identical. Tests for touch-driven screens should share one helper instead of keeping duplicates that can drift apart.

Today LocalScreensTest has a private `tap(View)` and AccountJobsTest has a private `press(View)`. Both dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5) with the current uptime. They are needed because some screens react to touch events rather than to click listeners, so `performClick` would not trigger them. The shared test helper class AppState already holds static helpers such as `type` and `nextStarted`. That makes it the natural home for a single public static `tap`, next to `type`, with the needed SystemClock, MotionEvent and View imports.

After that, both test classes statically import `AppState.tap`. They drop their private copies and the imports that only those copies used. In LocalScreensTest, View is probably still used elsewhere, so that import stays. In AccountJobsTest the `press` call sites become `tap`, and the View import goes along with SystemClock and MotionEvent. The behaviour must not change. The existing tests, such as the One_loginActivity registration flow, should still pass unchanged and show that the shared helper works.